Several ledger screens misbehave in ways the test suite does not catch. Opening a customer's report with no customer passed should simply close the screen, and when offline it should show the "connect to network" message rather than a loading state. On the transaction list, choosing "all" types after picking a date range silently drops the range, so the list is no longer filtered by date. Tapping the current-ledger selector when the server returns no ledgers should report an error and leave no dialog open. These cases need covering so they stay fixed.

I am adding regression tests to LedgerTransactionTest for ledger behaviour being corrected alongside. Each test reproduces a user-visible failure through the same Jobs helpers the existing tests use. None of them reaches into private state.

The customer report has two issues. When the intent carries only a token and no customer, readIntentExtras appears to finish the activity, but onCreate then goes on to initViews and setListeners against missing data. The fix returns early when isFinishing(). My test starts the screen with a bare intent and asserts that it is finishing. The offline case is subtler. The network check calls showEmptyState directly, while the loading state is posted to the handler. The posted loading state then runs after the error and hides it. The fix posts the error as well, so it is queued after the loading state. The test goes offline, passes a minimal LedgerUserModel as the customer, and checks two things: NStateView contains err_connect_to_network, and NLoading is GONE. Checking only one of them would let the ordering bug slip back.

In LedgerTransectionSortingDialog, onFilterAllClick currently resets filterType and also blanks startDate and endDate. It leaves dateFilter and the date buttons alone, so the dialog still looks like a range is chosen while the query no longer carries one. I could reset the whole date UI to match instead, but the other type buttons leave the range untouched, and "all" is a type choice, not a date choice. So I am making it leave the range as it is. The same dialog compares picked dates with getTimeInMillis. Two pickers set to the same day can then differ by time of day, which makes an equal end date risky. Comparing getDateString values works because the year-month-day strings have two-digit month and day, so they sort in date order.

The date-range test needs a deterministic request. I take today from PersianDateImpl.getDateString and cache the exact query: search empty, dateStart today, sort id_desc, filter 1, dateEnd today, page 0. It returns one transaction, "خرید پارچه". The test opens the filter, chooses a specific date, confirms "باشه" on the start and end pickers without moving them, taps "all", and confirms. Start is picked while no end exists, and end then equals start, which is allowed. If the range were dropped, the request would not match the cached one. The screen would then lack the description, and Jobs.emptied would probably flag the unused response. The assertion message prints the screen text so a failure is readable.

The empty-ledger case caches ledger_get returning an empty ledgers array and then taps llCurrentLedger. I expect an err_geting_data toast and an empty dialogText, meaning no dialog is left open. I still need to confirm in the ledger selection code that the dialog is dismissed or never shown when the list is empty. Jobs.emptied again checks that the request was actually made.

Other imports stay as they are except PersianDateImpl, which is needed for today's date. The date test depends on the dialog's date format matching PersianDateImpl.getDateString. That is probably the case, since the comparison fix relies on it too, but I should confirm the query builder uses the same string.